The countdown in the DSRC popup shows the wrong number for the time left on a signal phase. With 25 seconds to go it shows "2", and with anything under ten seconds it shows "1", so drivers approaching a signalled intersection cannot tell how long they have. The counter should show the whole seconds left, with any part of a second counting as a full one: 25 seconds shows "25", 14.7 seconds shows "15", 0.3 seconds shows "1" and zero shows "0". The "ND" and "SD" markers for no data and stale data stay as they are.

getFormattedRemainingTime in SpatSignalInfo divides remainingTime by 10000, so its unit is ten seconds, not one. When that quotient is zero it falls back to the remainder and shows any positive remainder as "1". As a result, 25000 ms shows "2", 9000 ms shows "1", and everything from 1 to 9999 ms collapses to "1". The method's own comment describes exactly this, so it is the intended behaviour of a wrong rule rather than a slip in the arithmetic. The NODATA and STALE branches are fine and I leave them alone.

The fix is to divide by the number of milliseconds in a second, which SECSINMILLIES should hold, and add one when the remainder is positive. I will check that SECSINMILLIES really is 1000. This rounds up in integer arithmetic and needs no special case below one unit, so the fallback branch goes away completely. A floating ceiling would give the same result, but the integer form is simpler and matches the rest of the method. Exact multiples get no increment, so 0 stays "0" and 25000 stays "25". I will also rewrite the doc comment to give the new examples.

The test should run end to end through the popup rather than only call the formatter. In DSRCWebSocketServiceTest, once spatCountDownView1 is visible, I read the number the counter view draws. It probably paints its digits on a canvas instead of holding them in a TextView, so a small helper draws the view onto a Canvas and takes the first text event from Robolectric's shadow canvas. I compare that with the feed's whole seconds left, taken from Signals.phase for the lane's first signal group, at both the current second and the previous one. Accepting either value allows for a message from the last second that the popup may still be showing.

A phase's last second is a trap. When the feed reports 1, the faulty code also shows "1", so a check taken then would pass against the bug. The test therefore waits until neither second it reads reports "1" before asserting. At all other moments the old code disagrees with the feed. For example, with a couple of seconds left it shows "1", and it shows a two-digit value only if at least a hundred seconds remain. The assertion message includes all three values so a failure is easy to read.